Several query test classes each carry their own private helper for capturing the bind values that a query's `setParameters` puts on an `OraclePreparedStatement`. The GLM, Naive Bayes and model-metadata tests hold identical copies. The cost-matrix test uses a different approach that runs the binds through a real database round-trip. Positional binds come back keyed by an Integer, and named binds by a String. I want one shared way for these tests to capture binds as a map from name or position to value, so the tests stay consistent and the duplicated plumbing goes away.

Right now `GlmTest`, `NaiveBayesTest` and `ModelMetadataTest` each declare a `binds(Setter)` method and a small `Setter` functional interface. The method builds a `java.lang.reflect.Proxy` of `OraclePreparedStatement`. Its invocation handler puts `a[0]` as the key and `a[a.length - 1]` as the value into a `HashMap<Object, Object>`. The tests then compare that map with `Map.of(...)`. The copies are the same text, down to the Javadoc, apart from the access modifiers. In `ModelMetadataTest` the copy is package-private rather than private, which suggests someone already wanted to reuse it. `CostWeightsPriorsTest` takes a separate route. It scans the query text for `:name` tokens with a regex, builds a `SELECT CAST(:n AS VARCHAR2(128)) ... FROM DUAL`, and runs `setParameters` on a real prepared statement. It then reads the results back as `"NAME=value"` strings, which needs a connection just to inspect binds.

The cause is plain duplication plus two different styles. The proxy handler also records every call it sees, not only the bind setters. Probably any no-argument method call would fail on the null argument array, and any call's first argument would be taken as a key. The recorder is easier to fix or tighten once than in four places.

I plan to add a single shared helper in the `queries` test package, `RecordedBinds.of`, that takes a method reference such as `q::setParameters` and returns the recorded map. Each test drops its `Proxy` and `SQLException` imports, and its `HashMap` and `OraclePreparedStatement` imports where nothing else uses them, along with the local helper and interface, imports the shared class, and calls it where `binds(...)` was. I choose this over keeping the package-private `ModelMetadataTest.binds` and calling it from elsewhere. That would tie unrelated tests to one test class across packages. I also choose it over spreading the database round-trip from `CostWeightsPriorsTest`. That approach depends on a live connection, parses SQL with a regex, and turns every value into a string, so the BigDecimal and Double values the other tests check would be lost.

One behaviour deliberately changes. In `GlmTest.classReferenceValuesComeFromTheDetailsFunction`, the positional bind was keyed by `Integer` 1. The shared recorder keys positions by their string form, so the expectation becomes `Map.of("1", ...)`. Mixing Integer and String keys in the same kind of map made the expectations depend on key type. One string key space is simpler. Values keep their real types, because the GLM and NB tests still expect `new BigDecimal("1.0")` and `1.0`.

Beyond those three files, `CostWeightsPriorsTest` has to move to the shared recorder. It now needs `Map` instead of `Matcher`/`Pattern`. Its `CostMatrixExistsQuery` checks should compare maps instead of `"NAME=value"` lists. I still need to look at whether that file's `PreparedStatement`/`ResultSet` imports are used elsewhere before dropping them. A few call lines get longer and need wrapping.

The existing assertions are what pin the behaviour. Named binds, including generated names like `TARGET0`/`TARGET1` and `GLOBAL_DETAIL_NAME0`/`GLOBAL_DETAIL_NAME1`, must map to their values. A query with no binds, such as the whole-model regression `GetCoefficientsQuery`, must yield an empty map. Positional binds must show up under `"1"`. Numeric values must keep their Java types. If the shared recorder misreads the last argument or the key, these equality checks will fail at once.